Adding an artifact to a jar-backed artifact repository has two weak spots. When no path can be worked out for the artifact, the add ends in a NullPointerException rather than an error status the caller can act on. When copying the artifact into the archive fails after the archive was opened for writing, the handler is never closed and the open archive stays open. Both failures should come back as ordinary failed-add results, and the archive should never be left open.

Today the add method takes the relative path straight from ArtifactToPathUtil.getUpdateSiteCompatiblePath and calls toString on it. The existing comment already admits that a null path is not checked and would throw NullPointerException, while getArtifactPath does check it and reports the missing path as an error status. The obvious fix is to call getArtifactPath here too and, if it throws CoreException, return e.getStatus(). That keeps the null handling in one place and matches how the class reports trouble elsewhere, instead of adding a second null check with its own message.

In the write section, openToAddOrDeleteFiles on the IZipFileHandler decides whether we may write. If it succeeds and then the copy loop or completeAddingFile throws (the copy reads and writes streams, so probably an IOException), the finally block only closes the input stream and zifh.close() is never called. I will move zifh out of the try, track whether the handler is open with a flag set right after the open succeeds, and clear the flag just before the normal close so the close isn't repeated. In the finally I close the handler when the flag is still set, nested so that ins.close() runs even if that close throws. On the normal path the return value of close still decides addStatus, so a failed close still fails the add. On the exception path the original exception should probably win, so I ignore the close result there.

Tests should cover an artifact with no resolvable path, which should give an error status and not a NullPointerException, and a copy that fails partway, which should leave the handler closed and the input stream closed.